The Compose lambda classes in the UI layer implement and cast to function and unit types with unclear names such as fKHwz5eNUd.OC1IJML8vv, fKHwz5eNUd.v3xYJknh9t and fKHwz5eNUd.ZNaHB9qhhe. They also return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 where a unit value belongs. That makes the code hard to read and ties it to types nobody recognises. These classes should use the standard Kotlin function interfaces and the standard Unit value. MultiTypeComposableLambda is one of them. The project should then read plainly, and its behaviour should stay the same.

MultiTypeComposableLambda implements a two-argument function interface that is named only as fKHwz5eNUd.OC1IJML8vv. It picks one of its merged bodies by classId. Case 0 casts callback to fKHwz5eNUd.v3xYJknh9t and passes it to SignatureKt.Signature. The default case casts extra to fKHwz5eNUd.ZNaHB9qhhe and passes it to EmbeddedImageCaptureScreenKt.ImageActionButton. Every branch returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7.

From the arities these are probably Function2, Function1 and Function0, and that value is probably Unit.INSTANCE. The sibling classes I'm converting point the same way. KeyedFlagAction calls its Function1 with one argument and its Function2 with two. DialogNavigationLambda calls its casts with the same counts. Mapping each name to its kotlin.jvm.functions type keeps the behaviour and makes the code readable.

Here I use fully qualified names instead of imports, as in several of the sibling classes. It's the smallest edit and leaves no old imports behind. GradientComposeContent and ToggleComposeContent already import the short names, so either style works.

The flags arithmetic, the classId switch and the updateChangedFlags calls don't change. Negative or other out-of-range classId values still fall through to ImageActionButton.

The rename has to cover every file together. Signature, ImageActionButton and the other screen functions must accept the kotlin.jvm.functions types, or the calls won't compile. Anything else that refers to the old names still needs a look across the project.

A test should call this lambda with classId 0, 1 and some other value. Each call should invoke the right composable and get kotlin.Unit.INSTANCE back. For case 0 with flags 8, the value before updateChangedFlags should be 9.